Tool-screen click logging is spread across several differently named helpers, so the same kind of view-click event goes through different code paths. The Tools screen should report clicks through one shared analytics helper, making events consistent and easier to maintain.

In this runnable, each switch branch calls EventTracker.logViewId with a view id and the fragment's context. Related listeners use EventTracker.track or ClickLogger.logClick for the same purpose, and one uses AppEvents.send where others use AppUtils.sendAction or AppUtils2.sendAction. Nothing here is broken behaviourally. The problem is that parallel entry points make it unclear which one is canonical and which events actually get recorded. I am moving every view-click log onto AnalyticsEvents.logViewId so all tool listeners share one call.

The fix is a rename of the call target only. Each branch keeps its view id, its ordering before sendAction or startActivity, and its control flow. The default branch still returns, and case 1 still breaks through to the check after the switch. The remaining old helper call sites need a look so none still use the old names. A test should confirm that each branch logs its own id exactly once before its navigation or action.